The translation helper for text views does not compile. Its imports point at packages with unclear one-letter names that do not resolve to the RxJava 2 library the app uses. It also reads the translation DAO and passes the language argument under names that no longer match the database code. Several screens call these helpers as `MessageTranslator.translate`, `setMessage`, `setText`, `appendMessage` and `setTextWithSuffix` with the code as the first argument, and none of those calls resolve. The file should build and those calls should work. Runtime behaviour must stay the same: the lookup falls back to the code, defaults to English, and runs off the main thread while updating the view on it.

Right now the file imports `k.a.e` and `k.a.m.b` and builds its observable with `e.l { ... }`. It chains the callers through `.y(k.a.r.a.a())`, `.n(k.a.l.b.a.a())` and then `.v(...)` or `.u(...)`. It reads the DAO as the property `translationDao` and calls `getTranslateMessage` with `languageCode =`. These names are unclear and do not resolve. From how they are used, `l` takes a callable, `y` picks the subscribe scheduler, `n` picks the observe scheduler, `v` is the three-callback subscribe and `u` is the two-callback one. The database appears to expose its DAO through `getTranslationDao()`, and the DAO parameter is probably `language`. I still need to confirm both signatures.

I'll map each name to its RxJava 2 equivalent: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import `Observable` and `Disposable` under the aliases `e` and `b`. That keeps the file-level `disposable: b?` and the `e<String>` return type unchanged. The sibling loader, dialog and sync classes need the same mapping so the whole feature builds together. I also need to check that rxandroid and the rxjava2 Retrofit adapter are in the build.

Callers use an object form with the code first. Rewriting every call site to the `String` extension form would touch many files, so I'll add a thin `MessageTranslator` object instead. In it, `translate` returns `getTranslatedObservable`. Both `setMessage` and `setText` delegate to `translateInto`, and `appendMessage` and `setTextWithSuffix` delegate to `translateWithPostfix`. The logic itself stays as it is: a missing translation returns the code, a missing stored language becomes "en", and the `Html.fromHtml` branch for pre-N versions is kept. The error path leaves the text untouched because `translateInto` only sets the view in its completion callback. The single shared `disposable` is still overwritten on every call.

Tests should swap in trampoline schedulers and then check several things. A missing DAO entry should yield the code itself. A missing stored language should query with "en". `translateWithPostfix` should set the translated text followed by `str`. An error should leave the TextView's existing text unchanged. Each `MessageTranslator` method should reach the same result as the extension it wraps.